The notification permission prompt appears on every app start, because after it is shown the start counter never moves. The first start should ask, then only every third start after that, so users aren't nagged each launch.

In MainActivity the start count decides: at 0 or 3 it launches viewModel.notificationPrompt() in the view model scope. Otherwise it increments "arg_app_start_count_after_last_prompt". The prompt branch never writes the counter. It stays at 0 after the first start, so every launch prompts again. If the prompt should count its own start as 1, the sequence becomes 0 prompt, then 1, then 2, then 3 and a prompt again, which gives every third start.

I put the reset beside the prompt on NotificationPermissionDelegate, not as another literal-key write in MainActivity. The companion keeps ARG_APP_START_COUNT_AFTER_LAST_PROMPT private to the interface. The default method casts its receiver to MainViewModel to reach sharedPreferences, which I document. MainActivity then calls it instead of notificationPrompt(), and its comment needs updating. A test should launch the activity four times and check that POST_NOTIFICATIONS is requested on the first and fourth starts only.